The UI code calls person and pairing role checks as methods, such as `isOwner()` and `isMember()`, and passes dialog and row options under inconsistent parameter names. The wanted outcome is that role checks read as properties and these options share one naming, so call sites stay uniform and easy to read.

Right now `BackupDeviceChooser` calls `person.isOwner()` three times. It uses it to pick the crown or user icon, to append "(Owner)" to the title, and to choose "your device" or the person's name in the "Making a link for…" message. The role check is probably changing from a function to a property on the person type, and the same goes for `isMember` on the paired info. If so, these call sites stop compiling until they read `person.isOwner`. The fix is purely syntactic. The branches keep the same meaning: the icon, the title, the message text and the background `makeDeviceLink` launch on `c.scope` all stay as they are.

The same sweep touches other screens. There, dialog and card options such as `confirmIcon`, `leadIcon` and `subjectIcon` become `icon`, `says` becomes `text`, `headExtras` becomes `lead`, and `detail`/`helpUrl` become `info`/`guide`. Any remaining callers of the old names still need a search. A test should check that an owner still gets the crown, the "(Owner)" suffix and the "your device" wording, and that a non-owner gets the user icon and their plain name.